When I open the archive and tap an archived count-day item, I expect its detail screen to open, the way other archived item types open theirs. Right now it does not, so archived countdowns and anniversaries can't be viewed or restored from the archive.

In ArchiveActivity, the content-view click handler picks a destination activity from the item's itemType. There are branches for several types, such as the one that opens ParentProgressActivity for 9. Count-day items, itemType 7 and 8, have no branch, so tapping them in the archive does nothing. The fix is a 7, 8 branch that starts CountDayDetailActivity with "task_id" and "task_status". That matches the extras the neighbouring branches pass, so the detail screen can probably tell it is showing an archived item. I'll group 7 and 8 in one branch because both are count-day variants that share one detail screen. I still need to confirm that CountDayDetailActivity reads these extra names.

The test in HomeTaskActionsTest inserts an itemType 7 task with status 0 and opens the archive from home through ivArchive. It waits until archiveAdapter lists "trip", then clicks cl_contentView on the first row. It checks that the next started activity is CountDayDetailActivity and that it carries task_id "trip". Type 8 is not exercised.